In the Page65 activity, the ad setup code uses unclear local names. The display metrics are held in a variable called `display`, and the interstitial load callback's parameter is called `interstitialAd1`. Readers have to stop and check what each one refers to. The names should say what they hold, with behavior unchanged.

The banner setup in `Page65` gets a `DisplayMetrics` from `DisplayMetricsHelper.getMetrics` but stores it as `display`. That name suggests a `Display` object, which is the thing passed in via `getDefaultDisplay()`. `density` and `widthPixels` are then read from it to compute `adWidth` in dp. In the `onAdLoaded` override, the parameter `interstitialAd1` is copied into the field `interstitialAd`. The trailing digit only exists to avoid a clash with the field and hides that it is simply the loaded ad.

I'll rename the metrics local to `displayMetrics` and the callback parameter to `ad`. Sibling pages such as `Page64`, `Page66` and `Page67` get the same renames, so the classes stay consistent. `ad` does not shadow the field, so the unqualified `interstitialAd = ad` assignment still targets the field. Neither name leaves the method, so nothing else depends on them. Behavior is identical. A build, plus a check that the interstitial still gets assigned on load, is enough.